The agency list callback in the agency selection screen still depends on the old account model type, reads the stored current agency straight from raw shared preferences, and sets the loading flag as if it were a LiveData-style value. The rest of the app is moving to the new session and preference types and is no longer restricted to module-internal access. This callback needs to work with those same types. It should keep its behaviour: preselect the stored agency, refresh the adapter and pass the parsed list on. The screen should then build and behave as it does now.

Today `onSuccess` dismisses the progress dialog and serializes the untyped `Response<Any>` back to JSON. It re-parses that JSON through a `TypeToken` as `Response<List<AgencyModel>>` and appends the data to `viewModel.agencies`. It then sets `loading` to whether there is more than one agency and looks for the index whose `agencyId` matches `CURRENT_AGENCY_ID`, read through `preferences.sharedPreferences!!.getInt(..., 0)`. The index falls back to 0. Finally it selects that agency, notifies the adapter and hands the list to `resultApi`. The problem is that the types around it are moving. Agency data is now `app.session.model.AgencyInfo`. The preferences object offers typed getters like `getIntPref`, much as `MainActivity` now uses `getStringPref`. `loading` is probably an observable field that takes `set(...)` rather than a `.value` assignment.

I'm switching the element type everywhere it appears: the type token, the `fromJson` call and the cast passed to `onItemSelected`. A mismatch between the token and the cast would only fail at runtime. I'm also dropping `internal` so callers outside the module can use the class, in line with the other view models. The preference lookup goes through `getIntPref`. I still need to check that it returns 0 for a missing key, as the old `getInt(..., 0)` did, or the preselection could change.

The `AgencySelectionViewModel` members this code touches must match: `progressDialogUtils`, `gson`, `agencies`, `loading`, `preferences`, `selectAgency`, `agencyAdapter` and `resultApi`. A test should feed a JSON agency list and check three things. The stored id picks the right index, and an unmatched id picks index 0. `loading` is true only when there is more than one agency.